The buy-with-points screen never shows its goods. The view model builds the list adapter and pages through results, but the recycler view gets no layout manager or adapter, and pulling up does nothing. Users should see the goods as a two-column grid that loads more as they scroll.

In BuyWithPointsActivity, mVm.attach builds the adapter. The activity only uses that adapter for setupPreLoad and to check the list size in the error observer. mBinding.recyclerView never gets a layout manager or an adapter, so nothing is drawn. mBinding.refreshLayout has no load-more listener, so mVm.loadMore is never called from the UI. I'll set a GridLayoutManager with 2 columns and assign mVm.adapter right after attach, since the adapter only exists after that call. Then I'll wire refreshLayout's load-more to mVm.loadMore(). mVm.adapter is nullable, so assigning null just leaves the list empty rather than crashing.

The adapter classes are moving to Kotlin in other places too. Other call sites are switching from setter calls to property access (FilterFragment now uses mDecorator and needRefresh). So the error observer needs a fresh look: it probably has to call getData() instead of reading a data property. The condition itself stays the same: the error page shows only when the adapter holds nothing. A test should check that items render in two columns, that scrolling to the end triggers loadMore, and that a failed later page keeps the existing list on screen.